In the diary editor, typing "@" in the content does nothing useful today. Nothing offers a friend to mention, so a writer cannot mention someone by hand-picking them. What is wanted: typing "@" opens the picker of mutual friends. Each friend chosen there is inserted as a highlighted "@nickname" mention where the "@" was typed. When the diary is published, its content carries each of these as an at-mention with the friend's user id and name, so the friend can be linked and told.

EditDiaryFragment already wires a MentionTextWatcher onto contentInput with a purple highlight colour, but nothing listens for the trigger character. So "@" is just text, and no mention ever gets inserted. The picker callback, TalkListCallback, currently hands back an ArrayList of TalkBean. That shape suits talks, not the friends the picker returns. I am retyping it to deliver a List of User, and the friend search needs to map users to ChooseBean with User as the type.

The fragment implements TalkListCallback itself. onTalksLoaded is the one place where chosen friends come back, so it can turn each into a mention through mMentionTextWatcher.insertMention. That call takes MentionBean.TYPE_AT_USER, the userId, "@" plus the nickname, and true, which I take to mean the typed "@" is replaced rather than duplicated. A separate listener object would also work, but the fragment already owns the watcher. For the trigger, I set mentionTriggerListener to an IntegerHandler built on the fragment; by the intent, "@" opens the friend picker and "#" the talks. The cast to (Int) -> Unit needs an unchecked-cast suppression, and whether IntegerHandler really dispatches on the trigger kind still needs a look. If several friends are picked, each is inserted in turn, and the cursor position after each insert matters.

The test should enter "今天和", append "@" with the cursor at the end, and expect SelectFriendDialogFragment to appear. It should pick the mutual friend "好朋友" and confirm. The input should then read "今天和@好朋友 ". After publishing, the stored content should be "今天和{at id=…,name=好朋友}", which proves the mention survives serialisation and is not just display text.